The message card composable no longer builds against the updated shared UI components. The card wrapper, remote image and solid button now take different parameters, and image auto-sizing is no longer an option. The card needs to keep working as before: the close button appears only on dismissible cards outside read-only mode, links remain clickable, and images keep their alignment and crop. Closing a card should also be stored locally so the card stays hidden. This matters because message cards are how announcements reach users. Other screens using these components need the same update.

Messaging builds a MessageCard on ItemWrapper. Today it passes topBorderBrush, backgroundBrush, readOnly, dismissible, onCardClick and onDismiss. Inside, it uses RemoteImage with alignment and autoSize, and ButtonSolid with wrapContentWidth. The shared components have changed their signatures, so these calls no longer compile. Several other screens in the project have the same problem with ButtonSolid, ButtonBorder, Dialog, Status and PointsBadge, and I have to update all of them together.

The biggest change is to ItemWrapper. It no longer takes readOnly and dismissible as two inputs. It takes a single boolean called animated, and the meaning of that name is unclear to me. The card previously combined the two inputs so the close button appeared only on a dismissible card outside read-only mode. I will compute that value in the card as card.dismissible && !readOnly and add a comment stating the rule, so the intent is not hidden behind the new name. The brushes map onto startBrush and endBrush, and the click handler moves to onClick. It stays null when card.link is null, so cards without a link still cannot be clicked. I could have added a readOnly parameter back to ItemWrapper, but that would work against the shared component's new API, so I am not taking that route.

RemoteImage loses autoSize. I drop it from the full-width crop image and from the icon. The background image keeps Alignment.CenterEnd through contentAlignment. I still need to check that the images without autoSize still size to their content, especially the icon. On ButtonSolid, wrapContentWidth becomes wrapContent.

Dismissal should also persist. I am adding a private DB extension that upserts a copy of the card with closed set to true. Upserting a copy leaves the caller's instance untouched. I still need to confirm two things elsewhere: that the card list actually filters out closed cards, and that a new season init does not reset the flag. A test should check three things. First, the close button shows only when the card is dismissible and readOnly is false. Second, a card with no link has no click handler. Third, after dismissing, the stored card is closed and drops out of the list.